The parameter names in the IYWChannel interface's pay and exit methods are unclear. They carry a "str" prefix even though both arguments are JSONObjects, which misleads anyone implementing a channel. They should be renamed to say what they hold, with the Javadoc kept in step, as part of a wider naming cleanup.

In IYWChannel, pay takes a JSONObject named strPayParam and exit takes a JSONObject named strExitParam. The "str" prefix implies a String. Implementers reading the interface, or the parameter hints in an IDE, get the wrong idea about the type. Nearby code has similar problems with names like tbValue, _params, params1 and jsonObject1. I'm tidying those in the same pass so the naming is consistent. I'll rename the two parameters to payParam and exitParam and update the @param tags to match, keeping the Chinese descriptions as they are.

Java parameter names are not part of a method's signature. Implementing classes and callers therefore compile unchanged, and nothing else has to change for this to build. Implementations in the channel modules can keep their own parameter names, though they are probably worth aligning for readability. Behaviour doesn't change, so no new test is needed beyond making sure the build still compiles.